The profile screen's account info shows only the customer's name and e-mail. It ignores the default address even when the profile theme enables it with isAddressEnabled. The address should appear there, and tapping a link row should still reach the account view model.

Today the profile's column content takes an AccountLinkCallback for its link rows. The account-info item (kind 1) is drawn by hand in the sibling file and renders only the name and e-mail, each gated on its theme flag. Nothing handles the address flag, so a theme with accountInfo.isAddressEnabled shows no address. The welcome line (kind 0) is also hand-drawn, gated on a non-empty name and a positive font size. I plan to have both items delegate to ThemedScreenLambda with kinds 0 and 1, which already renders the full account info, address included. That is better than adding another hand-written branch. I still need to check that kind 0 keeps the empty-name and font-size guards.

The link callback moves to the ViewModelCallbackAdapter that ProfileFragment builds. It is bound to AccountScreenViewModel.onLinkClicked taking a LinkConfig. This column class only needs its accountActions type and import switched to match. The link-sections composable that receives it probably needs the same type change. A test should log in with the address enabled and find the name followed by the address lines. The existing test should still find "Welcome, Ann Lee" ahead of "Addresses".